The JSON adapter for the vendor list payment info writes its output by reading the DTO's fields directly. It should serialize through the DTO's getters, so that the DTO's fields can be encapsulated. This also matches the other generated adapters for vendor list, plans, news and koo items.

At the moment `toJson` in the payment info adapter writes the keys "text", "sub_text", "image" and "small_image" in that fixed order. It reads each value straight off `value_.text`, `value_.subText`, `value_.image` and `value_.smallImage`. That ties the adapter to the fields being reachable from outside the DTO. The fix is to call `getText()`, `getSubText()`, `getImage()` and `getSmallImage()` instead. The sibling adapters (vendors item, action, plans item, news, share texts, translated data) get the same treatment. I'm keeping the key names, their order and the `nullableStringAdapter` calls as they are. Only the way each value is read changes.

I can't tell from this adapter alone whether each getter just returns its field unchanged. The PaymentInfo DTO probably needs getters added, or already exposes them. I also need to check it for any getter that transforms its value. A test should serialize a PaymentInfo with all four values set and one with nulls. It should confirm that the key order and output are identical to what the adapter produces today.